On older Android versions the compression foreground service crashes as soon as it starts or reports progress, so compression cannot run there. The service should work on every Android version the app supports, showing its notification and progress updates as it does on newer devices.

The service gets its NotificationManager through the class-based getSystemService(Class) overload, both in onStartCommand and where it reposts the progress notification. That overload only exists from API 23, so on older platforms the call probably fails at runtime with a missing-method error, killing the service before the notification is created or mid-compression. The existing SDK_INT >= 26 guard around channel creation suggests older releases are meant to be supported, so the lookup itself has to work there too.

I'll switch both call sites to the string-keyed getSystemService(NOTIFICATION_SERVICE) with a cast, which has been available since the beginning, rather than adding version checks around each lookup. The channel creation stays behind its existing guard. Other files likely use the same class-based pattern and still need a look. A test on an old emulator image should pin down that the service starts, posts its notification and updates progress without crashing.